The mocked engagement repository has race conditions. The planned-changes list is changed from coroutines running on a scope while observers can read it at the same moment. Observers are also handed the live mutable list, so what they see can change after it is emitted. A second problem: right after an engagement is fetched, the repository does not expose it until an asynchronous step has run. Callers need a consistent snapshot of planned changes and an engagement that is available as soon as the fetch succeeds.

Today `plannedChanges` is a mutable list. It is cleared and changed inside `scope.launch` blocks: on logout or reset, and when a planned change is added, where it removes any entry with the same `engagementId` and appends the new one. `observePlannedChanges` switch-maps each channel signal to `Flowable.just(plannedChanges)`, which is the same list instance. A subscriber can therefore be iterating it while a coroutine is modifying it, and the remove-then-add pair is not atomic with respect to readers. On fetch success, `originalEngagement` is assigned only inside the launched coroutine, and `engagement` is not set there at all. Until `modifyEngagement` runs, readers still see the old or null value.

Switching to a concurrent collection would remove the crashes but not the torn remove/add sequence, and observers would still share the live list. So I keep the list and guard every access with `synchronized(plannedChanges)`: both clears, the remove-plus-add as one block, and the read in `observePlannedChanges`. The read takes a `toList()` copy so each emission is an immutable snapshot. For the fetch, I set `originalEngagement` and `engagement` synchronously in `doOnSuccess` and launch only `modifyEngagement()`. That coroutine can still overwrite `engagement` with a modified version later.

Tests should check three things. A list emitted earlier stays the same after later planned changes are added. Adding a second change for the same `engagementId` leaves one entry, placed last. `engagement` is non-null immediately after fetch success. A stress test with concurrent adds and observes should not throw.